The chat repository seeds its four default group chats with avatar images referenced by raw integer resource IDs. Those numbers give no hint of which image they mean, and they go stale as soon as resources are added, removed or renumbered, which can leave a chat showing the wrong picture or none at all. The four default chats should refer to their avatars by name, so the code reads clearly and keeps pointing at the right images across resource changes, as the other screens are being made to do.

When `slots` is empty, the `ChatRepository` initializer adds four `ChatItem` entries with ids 0 to 3. The avatar argument for each is a hard-coded integer wrapped in `Integer.valueOf`, running from 2131231175 to 2131231178. Those values only match a drawable in one build's generated table. Nothing in the code says what they are, and any change to the resource set can shift them silently. The compiler will not complain, and the mistake only shows up at runtime as a wrong or missing avatar.

My fix is to import the app's generated `R` class, `cn.lorrerel.cycqg.R`, and pass `R.drawable.chat_group_0` through `R.drawable.chat_group_3` in slot order. I am applying the same pattern to other screens, such as the privacy dialog and login fragment strings and colors, so the codebase stays consistent. I am not moving the avatars into a lookup table or a resource array, because the existing `ChatItem` constructor already takes an `Integer`. A symbolic reference is the smallest change that removes the magic numbers. Everything else in each call stays as it is: the ids, the `XorUtil.xorStrings` arguments, the counts 252, 312, 278 and 499, the zero, the fresh `MessageList`, and the `PatchProxy` guard.

The drawable names need checking against the resource folder. If any of them is missing, the build fails, and that is better than a wrong image at runtime. The order matters too: each of the four images must still go to the same slot it had before, so I will confirm that against the assets. A useful test builds the repository and checks that each of the four slots carries the expected `R.drawable.chat_group_N` as its avatar.